The coudan (add-on order) list screen no longer matches the shared components it uses. Its empty state still relies on the old empty-view image and text setters, so the "no products found" message may not appear. The exchange-goods dialog's adapter now tracks its goods differently, so the before-and-after count used for the exchange toast reads a stale field. Both need to follow the current APIs so the empty state and the toast behave as they did before.

In showNoFindProductLayout the screen sets the empty image with setEmptyImage and the message with setEmptyText. The message depends on mPageType: "抱歉，没有更多相关商品了" when it is 1, "宝贝没找到T_T" otherwise. The empty-view component has probably changed its API. I'll use setEmptyBackground for the drawable and showEmptyWithText for the message. The second call also appears to switch the view into its empty state, not just store the text. I keep both strings and the mPageType condition exactly as they are. I still need to check whether any caller used to show the empty state separately after this method, because showing it twice could matter.

In two places mHgMapSize is read from mHuanGouDialog.adapter.goodsMap.size(): after a response, before bindData, and when the dialog is first created. The existing comment says the order matters. The count must be taken before bindData so the toast check compares against the previous size. The adapter now keeps its items in selectedItems, so I read that size instead and leave the ordering alone. I also need to confirm that selectedItems counts the same goods that goodsMap did, and not only the ones the user has ticked. Otherwise the toast condition would change meaning. A test should cover three things: the empty state shows the correct text for each page type, the exchange toast fires only when the count changes, and it stays silent on first open.